The file window's path-variable handling no longer compiles. PreferenceStore has moved out of the app.prefs package, and the launcher's directory fields now carry new names. $BIN, $HOME and $ROOT must still resolve to the same directories.

In FileWindowHandlers, the invoke path switches on the string's hashCode and then checks for "$BIN", "$HOME" or "$ROOT". Each match becomes the path of a File taken from window.context.launcher, using the fields bin, home and root. The launcher's directory fields have been renamed elsewhere, so those reads no longer resolve. PreferenceStore now sits in the top-level prefs package instead of app.prefs, which breaks the import too. The fix is to rename the references and leave the logic alone: bin becomes binDir, home becomes homeDir, root becomes usrDir, and the import points to prefs.PreferenceStore.

The hashCode switch and the fall-through for unmatched strings stay as they are. The risky mapping is $ROOT to usrDir, because the name no longer says "root". I should check that usrDir holds the same directory the old root field held. A test should confirm that each of the three variables expands to the expected launcher directory and that any other string passes through unchanged.